The recording view's binding exposes its container and icon under vague names, `container` and `icon`. Those names say nothing about which view is meant. The fields should carry names that match their roles, the recorder layout container and the stop button, so that code using the binding reads clearly.

The abstract ChronometerMotionBinding holds four public final views: timer, motionLayout, container and icon. Its constructor copies its arguments into them. VoiceRecordingBinding passes objects[0] as the FrameLayout and objects[2] as the AppCompatImageView, then clears the tag on `container` in its constructor. The generic names hide what these views are. The FrameLayout is the recorder view's layout container, and the image view is the stop button. I am renaming the fields to recorderViewLayoutContainer and stopButton. I am keeping the constructor parameter names as they are, because only the public fields are read from outside.

With the fields renamed, VoiceRecordingBinding has to call setTag(null) on recorderViewLayoutContainer instead of on `container`. Other code that reads `binding.container` or `binding.icon` will probably break as well, so I still need to search the project for those uses. The slot mapping must not change: objects[0] still goes to the container and objects[2] to the stop button. A test, or simply a compile, should confirm that both fields point to those same views and that the container's tag is still null after construction.